Several Robolectric test classes built on the shared server-backed test base each carry their own copies of the same small steps. One step takes the activity an action started, checks it is the expected screen, and builds it. Another reads the text of a view by id. A third signs a user in and opens the booking menu from home. The copies have begun to drift apart. Some check the started screen's class and some do not. The booking-menu opener resets the subscription flag in one place and not in another. The wanted outcome is one shared definition of each step, used the same way by every test class, so the tests stay shorter and consistent.

In this test class the private helper `start` takes an Intent and a screen class. It asserts the intent's component class name equals the screen's name, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. `historyIntent` signs in via `openHome`, destroys the home controller, taps `ll_history` and returns the next started intent from the home activity's shadow. Callers pass that to `start`. The opening of the details screen and the feedback form works the same way: read `shadowOf(...).getNextStartedActivity()` and hand it to `start`. The class also has a private `text(View, int)` that casts to TextView and returns the string.

The safety-screens test, the ad-hoc booking test and the late-night/special booking test have their own versions of the same pattern. The ad-hoc one builds the next activity without checking its class at all. The text reader also exists in at least two of those classes. The duplication is the problem, and the unevenness of the class check matters most, because a test can quietly open the wrong screen.

I'll put three protected statics in `ServerTest`. The first is a `follow(Activity from, Class<T> screen)` that reads the next started intent from the activity, asserts the component class, and builds and sets it up. The second is a shared `text(View, int)`. Here `start` and the local `text` go, and so do the now-unused imports of Activity, Intent and TextView. `historyIntent` becomes a helper that returns the opened `HistoryFeedback` directly, so callers no longer pair an intent with a class by hand.

I also considered keeping an intent-taking `start` in the base class. It would still leave every caller repeating `shadowOf(x).getNextStartedActivity()`. Taking the source activity is what all the call sites really have, so `follow` takes that.

One ordering detail needs care. In the feedback-form test the intent is read from `home.get()` before `home.destroy()`, and with `follow` it is read after the destroy. That should be fine, since the shadow keeps its record of started activities and the history helper already destroys before clicking. Also, `getNextStartedActivity` consumes the entry, so each `follow` must be the first read after the click that starts it. In the history test, `newest.performClick()` is followed directly by `follow(history, ...)`, which is right.

Across the other classes, `SafetyScreensTest.open` switches to `follow`, and its local `text` goes. The ad-hoc test's `bookingHome` moves into the base as `openBookingMenu(username, password)`. It keeps the wait for `adhocbookingststus` and the subscription answer but drops the `isSubscribed = false` reset, and callers now pass the password explicitly. That class's `text` also goes. The late-night booking `open` should use the shared menu opener too, which still needs a look. No production code changes. The existing tests are the check: the history list and details assertions, the no-history toast, and the feedback submit flow should all pass unchanged, now with the screen-class assertion applied everywhere a screen is followed.